The tab-host shadows that let the platform's real TabHost code run are opt-in per test class through @Config. Some screens put a tab host inside a fragment, and there Robolectric's stock shadow finds no TabWidget. Tests should get working tab hosts everywhere without each class remembering to list the shadows.

Robolectric's own TabHost, TabSpec and TabActivity shadows only record tabs. They give no indicator and no content activity, and TabActivity.getTabHost() is not the host from its layout. RealTabHost and its Spec and Activity nested classes implement nothing, so the platform code runs. Right now each test class has to name them in @Config. ExamTest and TimedTestTest list all three, and InstituteTest lists only the first two. ForeignEducationTest and KnowledgeTest use a separate ShadowWorkingTabHost with a Host variant, probably because the tab host there sits in a fragment and cannot find its TabWidget. That leaves two sets of shadows and annotations that are easy to forget or get wrong.

I'm registering RealTabHost's shadows once in robolectric.properties and dropping the per-class @Config lines and imports. The class comment has to say they apply to every test and that the fragment case is covered too. ShadowWorkingTabHost is probably no longer needed and should go, after I check whether anything else still uses it. Every test now gets real tab behaviour, so the tests that relied on the stock recording shadows need a look. The existing exam, institute, foreign education and knowledge tests should still pass with no annotation.